AccountPhonePresenter no longer compiles against the current APIs. The error-handling path hands back a possibly-null error message where a plain String is expected. The phone validation call uses a callback parameter name that PhoneValidator no longer accepts. The account phone verification screen should build and behave as before.

Right now the error branch in AccountPhonePresenter takes errorModel.message from NetworkErrorHandler().errorHandler(throwable) and returns it as the message String. That message is probably nullable now, so the branch no longer fits the String result. The simplest fix is orEmpty(). A null message then becomes an empty string, the same thing the other branch already returns. I don't want to add an error fallback here, because the callers already treat an empty string as "nothing to show". I still need to check how the view handles an empty message.

In validate, PhoneValidator().validatePhone is called with a named argument callback. The parameter is now called validateResult, so only the name changes. The lambda still receives (valid: Boolean, message: Int) and still toggles hidePhoneError or the error display. Other callers of validatePhone probably need the same rename. A test should confirm that a null message gives an empty string and that validation results still reach the view.